When leaving the Contacts/Locations screen with Back, the web view inside the shown tab is not torn down. It should be destroyed as the screen is left, with the app returning to the More screen, so that pages are not left running in the background.

Today ContactsLocations puts a WebContent child into its content layout on each tab switch, but it does not override onBackPressed. So Back probably never reaches the child, and the WebView inside it is probably not destroyed when the screen pops. I want ContactsLocations to pass Back on to whatever child sits in layoutContactsLocationsContent, and to report whether that child consumed it. This reuses the BaseFragment onBackPressed contract instead of having the container reach into the WebView itself. If the child is not a BaseFragment, or there is none, it returns false. The destroy call itself probably belongs in WebContent's back handling or its teardown, and that still needs a look.

The existing MainTest case already opens More → Contacts and checks tabs and landscape. I extend it so that it grabs the content's WebView, calls main.onBackPressed(), and asserts two things: that shadowOf(wv).wasDestroyCalled() is true, and that the shown fragment is More again. That pins down both the teardown and the navigation.